On the rest countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps between two sets of values, and the screen can finish or navigate twice. Resuming should continue from the paused point with exactly one live countdown, however fast the user taps pause and resume or taps resume again.

Right now the countdown in onCreate lives in a local `timer`, and the resume handler builds another local timer from `timeRemaining` and starts it. Pausing never stops a timer directly. It only sets `isPaused`, and the running timer cancels itself on its next tick, up to 100 ms later. If resume clears the flags before that tick, the old timer never sees them and keeps going alongside the new one. Both call onTick, and both eventually reach onFinish, which in the resumed copy calls `finishAffinity()`. Nothing holds a reference to the earlier timer, so the resume path has no way to stop it.

I'll add a `countDownTimer` field, assign the initial timer to it, and in the resume handler cancel the current one (null-checked) before building and starting the replacement. I'm not replacing the flag-based pausing with a direct cancel in the pause handler, because the flag checks may be doing other work in onTick. Cancelling right before replacement fixes the overlap with a small change. Calling cancel on a timer that already cancelled itself is harmless. The same problem probably exists in the sibling pause screens, and they need the same edit. A test should pause and resume within one interval, then tap resume repeatedly, and check that onFinish runs only once and the text counts down from a single timer.